The equalizer preset row binding no longer matches the rest of the app and will not build. It imports the dashboard controller and a card-section class from packages that no longer hold them. It reads fields on the controller by names the controller no longer uses. It refers to a `more` view instead of the row's button. Its `setLifecycleOwner` override takes a parameter type that is not the real lifecycle owner. The row should bind as before: the preset label shows, the row and its button respond to clicks, and the row dims when the device equalizer is hidden.

Right now `EqualizerPresetBinding` imports `dashboard.EqualizerController` and `equalizer.EqualizerCardSection`. Its `setLifecycleOwner` override takes `androidx.lifecycle.t_2`, a type whose purpose is unclear and which is not the real `LifecycleOwner`. In `executeBindings` it reads `clickHandler.deviceEqualizer`, `clickHandler.equalizerSection` and `clickHandler.equalizerCardSection`, clears the tag on a view called `more`, and attaches `mCallback2` to `more`. The sibling bindings in this change are being moved onto real types in the same way. `SoundField3dBinding` already switches its override to `androidx.lifecycle.LifecycleOwner`. So this file's problem is a naming and typing mismatch, not a behaviour bug.

The fix is to point everything at what actually exists. The click handler becomes `app.dashboard.EqualizerController`. On that controller, the equalizer view model is probably exposed as `viewModel`, the `PresetUpdater` as `presetUpdater`, and the section object as `equalizerController`. I need to confirm those field names and their types on the controller before relying on them.

The section field is the awkward case. Its type is also a class called `EqualizerController`, but it lives in `app.equalizer`. Importing both classes by simple name would clash. I could rename one of them, but that would ripple into other files for no gain. Instead I keep the dashboard controller imported and write the local `equalizerSection` with its fully qualified `app.equalizer.EqualizerController` type. I also drop the `EqualizerCardSection` import entirely. The view currently named `more` is the row's button, so both the `setTag(null)` call in the constructor and the click-listener wiring should use `button`. That name has to match the field declared on `TextExtBindingBase`, which I still need to check.

The logic itself stays put. The dirty-flag masks stay as they are: 0x1d for the outer block, which skips 0x2, the included-binding bit, as the existing comment explains; 0x19 for the visibility LiveData; 0x1c for presets; 0x18 for the section; and 0x10 for listener setup. LiveData registration slots 0 and 2 stay the same. The alpha still comes out as 1f when visible and 0.2f otherwise. Both the row layout and the button still get their callbacks only under 0x10. The override still forwards the owner to `super.innerBinding`.

There are a few edge cases. A null `clickHandler` must still leave every derived value null or false, with the alpha at 0.2f, and the ternaries already do that. The same applies when `viewModel` or `presetUpdater` is null on a non-null handler. The constructor's null check on `super.innerBinding` should also stay, since the inner binding may be absent. The override itself dereferences `innerBinding` without a check, and I'm not changing that here.

Beyond this file, the call sites of `setLifecycleOwner` and any subclass or caller that touches the old `more` name probably need a look. The section field's type is assigned somewhere further down under the 0x18 block, and that setter must accept `app.equalizer.EqualizerController`. A test should first pin down that the binding compiles and binds. With a handler whose view model's `visibleLiveData` is false, the row alpha should be 0.2f, and it should be 1f once the value becomes true. The preset text should follow `presetUpdater.presets`. Clicking the button should fire `mCallback2`, and clicking the root should fire `mCallback1`.